The poll base URL path in HostManager stores the rewritten host as the current host instead of the raw base URL from the priority list. Code that later reads the current host gets the wrong value. Concurrent callers can also interleave sorting and reading of the host list.

Today getPollBaseUrl calls sortHost, reads hostPriorityList[0].baseUrl, passes it through getReplacedHost, and assigns that replaced value to currentHost. The comment says so outright. Anything that later compares currentHost against entries in hostPriorityList, or reports it as the base URL, probably sees a value that never appears in the list. I want currentHost to hold the raw baseUrl while the method still returns the replaced pollHost. I'm keeping a local for baseUrl so the list isn't read twice, and I'm updating the comment to match.

sortHost mutates hostPriorityList through clear and addAll. If two threads call getPollBaseUrl at once, one could index into a list that is momentarily empty. Marking the method @Synchronized serializes those calls. Whether the other readers and writers of currentHost or the list also need the same lock still needs a look.

A test should check two things after a call: currentHost equals the first sorted entry's baseUrl, and the returned string equals getReplacedHost of that same baseUrl. The empty-list case still throws, as the comment states.